The history-selection fragment no longer fits the rest of the project. It still imports the old SmartRefreshLayout package and a set of in-house wrappers for refresh events, refresh listeners, the request observable, the IO scheduler and the density helper. It also drives the refresh layout through single-letter methods whose meaning cannot be read from the call site. Other screens are moving to the current SmartRefreshLayout package and plain RxJava 3, so this fragment needs to build against those too. Its paging, pull-to-refresh, empty-result and error handling should behave exactly as they do today.

Right now `SelectUserHistoryFragment` builds its query with `RequestObservable.create`. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. It then drives the `SmartRefreshLayout` through calls named `H`, `e`, `c`, `I`, `r` and, for the listener, `L`. The listener is a `RefreshListener` whose callbacks take a `RefreshEvent`. These names come from the old `com.scwang.smartrefresh.layout` package and from small wrapper packages (`refresh`, `listener`, `reactive`, `background`, `density`). Other fragments are moving to `com.scwang.smart.refresh.layout` and `io.reactivex.rxjava3.core`, so this file has to move with them or it stops compiling.

The work is mostly a faithful renaming, and the risk is in reading each single-letter call correctly. Going by how the calls are used and how the sibling screens are being converted, `H` enables refresh and `e` enables load-more. `c` finishes the refresh, `I` sets the no-more-data flag, `r` finishes load-more and `L` installs the combined refresh/load-more listener. So they become `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `setNoMoreData`, `finishLoadMore` and `setOnRefreshLoadMoreListener`. The listener becomes an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`. `RequestObservable.create` becomes `Observable.create` with the emitter type inferred. `IoScheduler` now comes from `schedulers`, and `DensityUtil` from `app.util`.

I could keep local aliases or a thin adapter so the body stays untouched, and the wrapper-style imports almost invite that. I'd rather call the library API directly. That matches what the collection, history and search fragments are doing, it makes the paging logic readable, and it avoids a second layer that would have to be kept in step with the library.

The edge cases are in the success and error branches, and their order and conditions must not change. On success, `page!=1||it.isNotEmpty()` gates both refresh and load-more, so an empty first page turns paging off. Refresh is finished only when `page==1`. No-more-data follows `it.isEmpty()`, load-more is always finished, and the loading bar shows state 2 when `items` is empty and 8 otherwise. On error, both refresh and load-more are re-enabled, refresh is finished only on page 1, load-more is finished, and the toast appears only when `context` is non-null. Page advances only on success, so a failed load retries the same page. In `onRefresh`, `page` resets to 1 and no-more-data is cleared before load-more is disabled. The callback parameter is named `refreshLayout` and shadows the field, so the `this@SelectUserHistoryFragment` qualifier has to stay or the calls would hit the callback argument instead.

Other things need a look. `binding.refreshLayout.smartRefreshLayout` has to be typed as the new `SmartRefreshLayout`, which probably means the layout XML and the dependency declaration change as well. The `disposables.b(...)` call keeps its current form here, so I should confirm it still resolves on `CompositeDisposable`; the sibling files are switching similar calls to `clear()`.

A test should pin down the paging state machine. An empty first page leaves refresh and load-more disabled, while a non-empty page or any later page enables both. No-more-data tracks whether the returned list is empty. A failed load re-enables both and keeps `page` where it was. Pull-to-refresh resets `page` to 1, clears no-more-data and disables load-more before reloading.